The expected-charges fragment shown when an agreement is opened still casts every `findViewById` result to its widget type, such as `TextView`, `EditText`, `CheckBox`, `RadioGroup`, `Button` or `LinearLayout`. The lookup already returns the type the receiving variable or parameter expects, so these casts are noise. The IDE reports them as redundant, and they make the view-binding code harder to scan. Sibling fragments are being cleaned up the same way. I want this fragment's lookups free of the unnecessary casts, with no change in behaviour, layout or charge calculations.

Every view lookup in this fragment that targets a widget type is written in the old style. `onCreateView` assigns `itemsContainer`, `btnSave`, `tax_percentage`, `charges_rate_title`, `tax_value`, `tvTotalCharges`, `discount`, `discount_text`, `edtAdvance` and `edtDeposit` through explicit casts. The row builders do the same: `inflateChargesItemView`, `inflateOptionalChargesItemView`, `inflateOptionalIncludeChargesItemView` and `inflateMilageChargesItemView`. So do the checked-change handler that reads `checkbox_included` and the loops that read `R.id.value` from `chargesViews`. `advanceLayout` and `depositLayout` are plain `View`s and already have no cast, so I leave them alone.

The casts exist because `findViewById` used to return `View`. Now it is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. The generated bytecode still checks the type, because the compiler inserts the checkcast from the inferred type. A mismatched id would fail with the same `ClassCastException` as before. This is purely a readability and warning cleanup, and I expect no runtime difference.

I considered alternatives. I could keep the casts and suppress the warning, or move the fragment to view binding. Suppression hides the noise without removing it. View binding would mean changing the layouts and every access site, which is far too much for a tidy-up. Dropping the casts matches what is happening in the sibling fragments, such as the charges fragment used when opening an agreement and the contact-creation fragment, so the codebase ends up consistent.

Two call sites need more thought than a plain assignment. For `AppUtils.setText(view.findViewById(R.id.charges_type), ...)` and the `total_charges_text` call, the type is inferred from `setText`'s parameter. If `AppUtils.setText` has more than one overload taking different view types, inference could become ambiguous or pick the wrong overload, so I need to check its signatures before relying on it. `btnSave`, a `Button`, is already passed to it, which suggests a `TextView` parameter, but I still need to confirm there are no other overloads. The `RadioGroup` lookups inside the tariff blocks and the `discLayout.findViewById` calls work the same way, because `discLayout` is a `View` and `View.findViewById` is generic. Chained uses such as `editText.getText()` stay fine, because each result is first assigned to a typed local.

I am not touching any logic: visibility rules, the discount and agreed-rent computation, the tariff radio buttons, and the totals loop that parses each `R.id.value` field. The only edits are to right-hand sides and call arguments that already had the right type. Imports of the widget classes are still needed, since the fields and locals are declared with those types. I should still check whether the removal leaves any import unused, such as `LinearLayout` or `Button` if they are referenced only in a cast here. The fields are probably declared with those types, though, so they likely stay.

For verification, the project has to compile with the same `compileSdk`, because the generic signature depends on it. Lint should no longer flag redundant casts in this file. A fragment test that inflates it with an agreement carrying a regular, an optional, a protection and a mileage charge should still build every row. It should show "0" for the included mileage and protection rows, and it should compute the same total as before. That test pins down that the cleanup changed nothing observable.